The share helper calls Gson, Glide and RxJava through short, unclear member names: `k_2`, `r`, `D`, `r0`, `B0`, `w`, `z0`, `O0` and `m`. None of these belong to those libraries' public APIs, so the file does not build against the published artifacts, and nobody can tell from reading it what each call does.

The helper should use the libraries' real, documented calls, and its behaviour must not change: JSON conversion to product beans, combining the two share requests, and poster image loading with placeholders, sizing, cropping and rounded corners.

The neighbouring share utility and compare-result screen need the same treatment.

In the share helper's poster code, Glide requests are chained through members such as `B0(...)`, `w(...)`, `z0(...)`, `O0(...)` and `m()`, and one transformation is imported as `k_2` from Glide's bitmap package. The map-to-`ProductBean` conversions call `gson.r(gson.D(...), ...)`. The two share requests, joined with `Single.zip`, go through `.r0 { ... }` before `subscribe`. None of these names resolve against the libraries as published, so this file cannot compile cleanly, and its intent can only be guessed.

I can't fix this by find-and-replace, because the same short name means different things in different places. In the neighbouring share utility, `r0` takes a `Function` returning a `SingleSource`, so it has to be `flatMap`. In the share helper, the `r0` lambda calls `shareCallback` and returns the zipped `Pair` itself, so it is a plain `map`. The Glide calls are inconsistent in the same way: placeholder is `B0` in one file and `A0` in the other, override is `z0` or `y0`, transform is `O0` or `M0`. I work out each call from what it receives and returns. A drawable resource id passed twice becomes `placeholder` and then `error`. A single pixel size becomes `override`. A `RoundedCorners` argument becomes `transform`. `D` feeding into `r` becomes `toJson` feeding into `fromJson`. The imported `k_2` becomes `CenterCrop`.

I keep `transform(CenterCrop())` rather than switching to the `centerCrop()` shortcut. The code explicitly builds a transformation object and passes it through the same transform slot used for `RoundedCorners`, so keeping that shape preserves behaviour. A single-argument `override(dpToPxInt(58))` gives a square target, which fits an avatar with `RoundedCorners(dpToPxInt(29))`, half the size, effectively a circle. The no-argument `m()` on the other avatar is the hardest to pin down. `circleCrop()` is the likely reading, since it also loads an avatar, but I still need to confirm it on a rendered poster. I leave the numeric id 2131165540 as it is. Changing it to an `R.drawable` reference would mean confirming which drawable it refers to, and that is outside this work.

The surrounding behaviour should carry over untouched. The `try/catch` around each JSON round trip still yields null on failure. The avatar loads still skip silently on exception. The blocking `futureTarget.get()` calls stay off the main thread as the nearby comment requires. In the zipped request, `shareCallback` still fires only when `result.first.data` is non-null, and the pair still flows on to `subscribe`. An error from either request still lands in the error branch.

The same unclear-name problem shows up in the share utility (`M1`/`h1` become `subscribeOn`/`observeOn`, plus its own Glide and Rx calls) and in the compare-result activity (`L1`/`K1` become `subscribe`, and the binding's `c` becomes `inflate`). These should change together so the module builds as a whole. Other files probably use the same pattern, and I still need to search for them.

To verify, the first check is that the module compiles against the real libraries. After that, a unit test should convert a sample map into `ProductBean` through the `toJson`/`fromJson` round trip and check the fields, and confirm that bad input gives null. Another test should check that the zipped share flow calls the callback with the first result's data and hands both results onward. Finally, rendering each poster type should confirm the placeholder, the round avatar, the center-cropped content image and the 6dp rounded goods image.